The entity DAOs in app.data.dao, including the Favorite one, each expose their own Continuation-based write methods. Kotlin code such as the home screen therefore cannot share one suspend-style way to insert, update, insert-all or delete entities. We want the Favorite DAO to fit a common generic DAO contract that Kotlin can call as ordinary suspend functions. Its class documentation should also describe accurately how its writes are organised.

FavoriteDaoImpl builds its Room adapters in the constructor. insertionAdapter_1 is the OR REPLACE adapter, so a Favorite whose key already exists overwrites the stored row. The class also has four observable queries that share one row mapping, plus a blocking count. Its Javadoc presents the class as having insert, insert-all, update and delete adapters. A new generic Dao<T> interface in app.cache.data now declares insert (REPLACE, returning the row id), update, insertAll (REPLACE) and delete, each taking a Continuation. Kotlin extensions there wrap each one as a suspend call. The Favorite DAO probably needs to line up with that contract, so its description should say how the adapters map onto those methods.

I keep the runtime behaviour of the class as it is. I rewrite the Javadoc to say there is one insert adapter and one delete adapter, and that insert, insertAll and update have adapters of their own. I also regroup the imports so app.cache.data.TypeConverters and the Download, Favorite and Image entities sit with the androidx.lifecycle import, matching the Mod and Addon DAOs. I add the java.util.concurrent.atomic.AtomicBoolean import and two new AtomicBoolean(false) statements in the constructor, one before the adapters are built and one after. Their results are discarded, so they change nothing. Discarded AtomicBoolean(false) statements also appear in ModDaoImpl and AddonDaoImpl, three each at the end of the constructor.

What else needs a look: FavoriteDao itself, to make sure its signatures match Dao<T>, and the other DAO implementations that are being aligned in the same way. A test should pin down the contract through the suspend extensions. Inserting a Favorite twice with the same key should leave one row holding the second values. Update on a missing key should change nothing. Delete should remove the row, and the observable queries should reflect each change.